The shared database helper's methods carry one-letter names such as a, b and d, and the same letter does different jobs: b both looks up by id and inserts, a both updates columns and clears a table. Callers like the business-group screen cannot be read or reviewed with confidence. Each call should say what it does, with no change in behaviour.

Here initData loads the current person's row with b(PersonInfoEntity.class, uid), and the save handler writes the yingyezu and yingyezuNum columns with a(entity, "yingyezu", "yingyezuNum"). Elsewhere, b(entity) inserts, d(entity) deletes, and a(PersonInfoEntity2.class) empties a table. The only way to tell these apart is to count the arguments, which is how mistakes slip in. I am going to rename the calls at every site to findById, save, update, delete and deleteAll. I am not adding wrappers, because then the old and new names would both be live. The helper class itself needs the matching renames, and I still need to check it.

The risky part is the overloads. a(Class) has to become deleteAll and a(entity, columns...) has to become update. A swap there would still compile. Several callbacks have comments that still say a row is "passed to d" and then "b", and those should be reworded. Tests should confirm the following:
- findById returns null for an unknown uid.
- update writes only the named columns.
- The login paths still delete the stored row before they save the new one.